When a new game starts, the state controller ends up holding a fresh initial-state object instead of the one that was actually entered for that game. Whatever that entered state set up, such as the first dealt hand, is lost or duplicated. The controller's current state should be the entered instance.

Inside the block synchronized on ControleSincronia.trava, the code builds a MatchTable, stores it in ctx.e, and builds the AnalisadorJogo from it. It then calls novo.entrar(contextoJogo, jogoAtual) on a state object. Afterwards it sets gerenciadorAtual.acoes to ControladorEstado.criarAcoes(estadoInicial). That probably constructs a second, separate initial state that never had entrar called on it. The controller then drives the game through an object whose entry work never ran, while the object that did run entrar is discarded. The fix is to assign novo itself to acoes. I don't want to call criarAcoes again and re-enter it, because that would run the entry logic twice against the same game.

The comment above ctx.e also needs correcting. It refers to iniciar() and says the analyzer is built from the started game. In fact the analyzer is built from ctx.e, and the first hand is dealt when the initial state is entered. One edge case still needs a look: entrar sits inside a conditional. I have to confirm that novo is always a valid state object when that branch is skipped, since it is now assigned unconditionally. A test should start a game and assert that ctx.b.acoes is the same instance that received entrar. It should also check that the first hand is dealt exactly once.